Call sites across the app reach into `AppUtils` for unrelated helpers. Screen metrics, dp-to-pixel conversion and image loading all live in that one class, and dp conversion exists there under two names, `dp2px` and `dpToPx`. This is hard to maintain and invites inconsistent sizing. Callers should use one dp-conversion entry point and one home for screen-size queries. Layout behaviour must not change: the detail bottom sheet's visibility check and its full-screen height still need the same values.

In this bottom view, `VideoScrol` reads the recycler view's on-screen location. It treats the list as visible when its top is below the value of `AppUtils.getScreenHeight(App.getInstance())` and above `AppUtils.dp2px(getContext(), 90.0F)`, and it logs the screen height along the way. Further down, when `setHeight == 0`, the layout height is set to `AppUtils.getScreenHeight(getContext())`. The work is to repoint these calls to the split-out helpers. Screen height moves to `PlatformInfo.getScreenHeight`, and dp conversion moves to `AppUtils2.dpToPx`, which other call sites also use, so `dp2px` and `dpToPx` converge on one name. The imports change accordingly. I keep the same contexts, `App.getInstance()` for the visibility test and the view context for the height, and the same 90 dp threshold, so the comparisons stay exactly as they are.

Other adapters, dialogs and click listeners move their `dp2px`/`dpToPx` and `loadImage` calls to `AppUtils2` in the same sweep. Some of them keep an `AppUtils` import because they still use it for other things. I still need to check that `PlatformInfo.getScreenHeight` returns the same measurement the old helper did, whether that includes or excludes the system bars. I also need to check that `AppUtils2.dpToPx` rounds the same way. Otherwise the 90 dp threshold or the full-height layout could shift by a pixel. A useful check is that the converted values match the old ones on a fixed display density.